UserSession now exposes the subscription state and user id as Kotlin properties, but the request helpers still call them through Java-style getter methods. Every call site across the networking code needs to switch to property access so the project builds, with the invalid-auth reporting and logout behaving exactly as before.

In serverCallCoroutine3, once the server's str trims to something starting with appName, the code checks UserSession.isSubscribed() and, if subtitle is non-empty, puts UserSession.getUserId() into the InvalidAuth analytics params before logging out. UserSession is probably now a Kotlin object whose subscription flag and user id are plain properties. The method calls then no longer resolve, so isSubscribed() becomes the property isSubscribed and getUserId() becomes userId. I am not adding shim methods. Keeping both forms would leave two ways to read the same state.

The same pattern repeats in every request helper: sendFormRequest, serverPostCoroutine, sendForm, SessionCheckContinuation, sendApiRequest, FormRequestCoroutine9, fetchServerResponse, serverRequest and ApiService. All of them move together. One helper stores the id in a HashMap<String, String>, so userId probably has to stay a non-null String. That needs a look. A test should confirm that a subscribed user with a matching response still emits InvalidAuth keyed by the tag with the user id and is logged out. An unsubscribed user, or an empty tag, should still skip the report.